Several Robolectric test classes each carry their own copy of the same dialog-handling code. Each one waits for the latest shown MaterialDialog and then reads it or presses its positive button. The Me tab tests keep a private helper for this, and others repeat the ShadowDialog polling inline. The copies differ a little: some check that the dialog is actually showing, and some do not. We want one shared way for tests to get the dialog that is currently shown and to answer it. That keeps the tests short, consistent and easier to maintain.

The Me tab test class has a private `shownDialog()`. It calls `Steps.until` until `ShadowDialog.getLatestDialog()` is a MaterialDialog that `isShowing()`, then casts and returns it. Three tests use it: the locked-organisation dialog, the language switch, and the "had login" tip. `Steps` already has `answerDialog()`, which repeats that same wait and then clicks POSITIVE. So the wait logic lives in at least two places. Other tests such as NetworkTest's `confirm()` and the portal tests poll without the `isShowing()` check. A dialog that has been created but not yet shown, or one that was dismissed, could therefore satisfy them.

My plan is to make `shownDialog()` a public static on `Steps` and have `answerDialog()` delegate to it, so there is a single definition of "the shown dialog". In the Me tab tests I call `Steps.shownDialog()` wherever the dialog content is read. The language test only presses positive, so it becomes `Steps.answerDialog()`. With that, the `ShadowDialog` import is no longer needed there. I prefer this to keeping per-class helpers because `Steps` is already the home for UI-driving utilities like `click`, `clickText` and `until`.

There is one edge case. `until` returns a boolean and probably gives up after some bound without throwing. In that case `shownDialog()` may return whatever the latest dialog is, null if none was shown, or fail the cast if the latest one is not a MaterialDialog. The doc should say it returns null when none shows, so callers that care can assert non-null. The Me tab tests dereference the result right away, so a missing dialog still fails there. The other test classes need the same switch to `Steps.shownDialog()` and `answerDialog()`, and their MaterialDialog, DialogAction and ShadowDialog imports have to go. The tests should still pin down the dialog text ("'Net One'", tip_had_login) and the flow that follows the positive click.